In a thumbnail/full request pair, the thumbnail never gets to show its image, and the full image is refused once anything has completed. The thumbnail should display until the full image succeeds, and the full image should always be allowed to replace it.

Right now `canSetImage` in `RequestPair` allows a set only when the parent agrees, the requester is `fullRequest`, and `isAnyComplete()` is false. The thumbnail fails the requester check, so it never gets to set an image. If the thumbnail finishes first, `isAnyComplete()` probably reports true and the full request gets blocked too. That defeats the whole purpose of pairing a thumbnail with a full request.

The rule I want is this. The full request may always set its image, as long as the parent agrees. The thumbnail may set its image only while the full request has not reached `Status.SUCCESS`. I will check `fullStatus` directly instead of calling `isAnyComplete()`. That removes the nested lock acquisition, and the stale comment about it goes too. I also need to update the method's doc comment to match the new rule.

A failed full request leaves the thumbnail free to set its image, which is what I want. A test should pin down four cases:
- the thumbnail can set its image before the full request succeeds;
- the thumbnail is refused after the full request succeeds;
- the full request is allowed after the thumbnail completes;
- both are refused when the parent says no.